The "failed load-more, then retry" step is copied by hand into several job tests, and the copies differ. Some never settle the layout first. Only one waits for the failure toast before reconnecting. So the retry can start before the failed request has finished, and those tests may not check the failure path they claim to. Every test should use the same correct sequence.

Today ArticleJobsTest has a private helper. It settles the refresh layout, disconnects, notes ShadowToast.shownToastCount(), triggers autoLoadMore, waits until a new toast appears, settles, reconnects and loads more again. HomeJobsTest, MeJobsTest and TrainClassListJobsTest each inline a looser form. MeJobsTest does not settle before disconnecting. None of the three waits for the toast, so settle may return before the failed request completes. The retry could then hit the server while the first call is still in flight, and a passing test would not prove that a failed load-more asks for the same page again.

I'll move ArticleJobsTest's version into AppTest as a protected method, so the toast-waiting version is the shared one, and delete the private copy. This needs the SmartRefreshLayout import in AppTest. Each test then replaces its inline block with one call. TrainClassListJobsTest also drops its separate settle call, because the helper settles first. MeJobsTest loses its now-unused SmartRefreshLayout import and ArticleJobsTest its ShadowToast import, though AppTest probably already has ShadowToast. The risk is that some screen shows no toast on a failed load-more, and then the wait would time out. The existing row-count assertions after each call, such as 13, 12 and 11, stay as they are and will show whether the retry fetched the right page once.